The settings coroutine that reports whether Bluetooth permissions are granted refers to its runtime pieces through unclear short names: `Ia.Unit`, `Ma.Continuation`, `Wa.Function2`, `a3.ResultUtils.p0`, `Unit.a`, and a `.i(...)` call on `permissionsGranted`. Nobody can tell from these what the code relies on, and they differ from the standard Kotlin and kotlinx coroutine types the neighbouring callback classes are moving to. The class should use the standard library and coroutine names throughout. Its behaviour must stay exactly as it is: one step, no suspension, the current permission state posted to the view model, and Unit returned.

Right now `BooleanStateCoroutine` is a `SuspendLambda` that implements a raw `Function2`. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` first passes the incoming result to `ResultUtils.p0`, which is probably the failure rethrow. It then reads `flag.allPermissionsGranted` once and calls `viewModel.permissionsGranted.i` with `Boolean.TRUE` or `Boolean.FALSE`, and returns `Unit.a`. None of this logic is wrong. The problem is that the names hide what each call means, so the class is hard to check against the sibling coroutines such as `DisposeCoroutine`, `ModelRefreshJob` and `RideStatusCollector`, which get the same treatment.

I'll point each import at the real type: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. Each member then gets its meaningful name: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `postValue` on `permissionsGranted`. I'm assuming `permissionsGranted` is a LiveData-style holder, so its declaration in `SettingsFragmentViewModel` still needs a look to confirm `postValue` exists there. `Function2` becomes `Function2<Object, Object, Object>` to match the siblings and drop the raw-type use. I could instead keep the short packages as alias classes that forward to the standard ones, but that leaves two names for one thing and keeps the confusion. The class comment that mentions `Unit.a` gets updated to match.

Behaviour must not move. The flag is still read once per run, both branches post a value, and the return is always Unit, never `COROUTINE_SUSPENDED`. A test should check four things: `invoke` returns `Unit.INSTANCE`; TRUE is posted when `allPermissionsGranted` is true and FALSE when it is false; a failed result passed to `invokeSuspend` throws before anything is posted; and a later change to the flag is only picked up on another run.